When one beat of the scheduled beat service hits a runtime error, for example when storage is briefly unavailable while device tasks are being queued, the whole service fails and no later beat ever runs. Status checks, config and version checks, RRD updates, scheduled actions and requested updates then stay stopped until the application is restarted. A single failed beat should be logged and skipped. The service should stay running and the next beat should happen on its normal schedule. A test should show that a failure in one beat does not stop the later ones.

BeatServiceImpl extends Guava's AbstractScheduledService. Its runOneIteration calls addStatusChecks, addConfigsChecks, addVersionsChecks, addRrdUpdates, addScheduledActions, handleRequestedUpdates and handleRequestedAliasUpdates in order, and nothing catches anything. With AbstractScheduledService, an exception thrown from runOneIteration moves the service to FAILED and cancels the schedule. So one transient error, such as a DeviceTaskService call throwing because storage is down, ends every later beat. I plan to wrap that sequence in a try/catch for RuntimeException and log it at error level with a message saying the next beat runs as scheduled. I'll add a short comment explaining why the catch is there.

I'm catching RuntimeException rather than Exception or Throwable. The method still declares throws Exception, so checked exceptions and Errors would still stop the service, which seems right for problems that aren't transient. One side effect is that a failure partway through skips the remaining steps for that beat only. They run again on the next beat, and I think that's acceptable. Isolating each step would also be possible, but one catch keeps the change small.

The test, aFailedBeatLeavesTheLaterOnesScheduled, builds an injector from TestMongo. It binds a DeviceTaskService that records every task it receives and throws IllegalStateException on the first one. It sets the named beatStartAfterSeconds to 0 and beatEverySeconds to 1 so beats happen quickly, and saves one Device so there is a task to submit. It starts the service and polls up to 50 times at 100 ms until more than one task has arrived. It then asserts that the state is still RUNNING and that tasks.size() > 1, then stops the service. I still need to confirm that those named constants are how BeatServiceImpl gets its schedule, and that a bare Device yields a task on the first beat.